The offline micropay path in SuperPaymentPlugin reads the trade number of the first single trade through an explicit cast. That suggests the list from getSingleTradeInfos is untyped. The call should be type-safe without the cast, so the compiler checks the element type and the code stays readable.

Right now the offline pay call casts the first element of tradeInfos.getSingleTradeInfos() to SingleTradeInfo before calling getTradeNo(). That cast is only needed because the list comes back as a raw or loosely typed collection. If the getter on the merge query result returns a properly generic list of SingleTradeInfo, the element is already typed and the cast is just noise. That also makes the SingleTradeInfo import here unused, so I drop it. I prefer fixing the element type at its source over keeping casts at each call site, because then every caller benefits and a wrong element type shows up at compile time, not as a ClassCastException at runtime.

The other files probably change too. The getter's return type, and maybe the field it returns, on the result model need to become generic. Other callers that cast or iterate that list still need a look. Behavior stays the same: get(0) still throws if the list is empty, as it does today. A test should confirm that the trade number of the first single trade is still what reaches the offline pay call.